The default metadata service singleton is named DefaultImageUrlProvider, but callers use it for locations and program metadata, not image URLs. This misleads anyone reading the history cleanup worker or the interactors. Give it a name that matches what it provides, and have every caller use that name.

In ViewingHistoryCleanupWorker, an entry older than the threshold is dropped only when the backend no longer knows its key. It checks this by calling getLocationAsync on DefaultImageUrlProvider.instance and testing whether the result is an ApiResult.Success. Elsewhere the same instance serves getMetadataAsync and getMetadataServiceResult, and AssetStreamResolver assigns it to a MetadataServiceProvider variable. So it is really the default MetadataServiceProvider. "Image URL" is a misleading name, probably left over from earlier use.

The fix is a pure rename. It has to reach the Kotlin interactors and the Java callers, which reach it through the instance field. Calls and their arguments stay as they are, so the worker's keep-or-drop logic does not change. I won't keep a deprecated alias, because every reference moves together. The main risk is a missed import that breaks the build. A compile check plus the existing cleanup and metadata tests should show nothing changes beyond the name.